The local variable named account_Http in SplashActivity's language-update branch is misleading, since the object is not HTTP-specific. It makes the splash flow harder to read. Give it a plain name that says it is an account, and keep behavior exactly as it is.

When Global.account.getLanguage(), trimmed, equals "-1", the splash code builds a new Entity_Account. It sets the language to "VN" and the id to 1, then passes it to Global.aBusiness.UpdateUser. If that call does not throw, initData runs. On an exception, the code shows dialog 101, unless Global.isActivityInvisiable is set. The local is called account_Http, which suggests something about the transport layer, but it is only the entity handed to the business layer. The underscore-and-suffix form also does not match ordinary Java naming. I want to rename it to plain "account".

The variable is declared and used only inside this if-block, so the rename touches its declaration, the two setters and the UpdateUser call, and nothing else. The name "account" is not the same as Global.account, because that one is reached through the Global qualifier. Still, I should check that no other local or field in the method is already called account. Nothing about the control flow, the values, or the error handling changes, so no new test is needed beyond checking that the file still compiles.